The notification screen has three related problems. First, the selection of notifications is lost whenever the screen recomposes, so clearing or filling it has no lasting effect. Second, the screen's event collection (progress indicator and error message) is started on every recomposition and is not scoped to the composable, so it can pile up or outlive the screen. Third, the check for whether the edit-tag item is fully visible reports true even when the item's top is scrolled above the viewport. All three should behave correctly and predictably.

Right now `selectedItemsCopy` is built with `selectedItems.toMutableList()` inside the composable body. That makes a fresh list on every recomposition, and the comment above it admits as much. Any clear or fill applied to it touches a throwaway copy, so the remembered `selectedItems` never changes. I will point `selectedItemsCopy` straight at the remembered list, typed as `MutableList<Notification>`, so it keeps its contents across recompositions. Callers still use it the same way. I should still check whether anything relied on it being a separate snapshot, for example iterating it while also mutating `selectedItems`.

Event collection currently calls `lifecycleOwner.lifecycleScope.launchWhenStarted` directly in the composable body. Each recomposition launches another collector into the lifecycle scope, and none of them stop when the composable leaves. `launchWhenStarted` is also deprecated. I will wrap the collection in a `LaunchedEffect` keyed on `lifecycleOwner` and `viewModel`, with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. That gives one collector per key set. It is cancelled when the composable is disposed and restarts when the lifecycle comes back to STARTED. Simply moving `launchWhenStarted` into the effect would still pause rather than cancel, so `repeatOnLifecycle` is the better choice. The `lifecycleScope` import goes away and `Lifecycle`, `repeatOnLifecycle` and `LaunchedEffect` are imported instead. One thing to keep in mind: if `viewModel.event` is a cold or non-replaying flow, events sent while stopped are missed, which was roughly true before as well.

In `isEditTagItemFullyVisible`, the code only checks that `viewportEndOffset - offset >= size`. An item partly scrolled off the top has an offset below `viewportStartOffset`, yet still passes that check. I will also require `it.offset >= viewportStartOffset`. When the item is missing from `visibleItemsInfo`, the result stays `false`. With content padding, `viewportStartOffset` can be negative, so items sitting inside the top padding now count as visible, which seems right.

Tests should cover the following. For visibility, the comment's example of an end offset of 1000 and an offset of 700 should accept a size of 250 and reject 350. An item with a negative offset, when the start offset is 0, should be rejected. For events, recomposing the screen several times should still leave exactly one collector, so each event is handled once. For selection, it should survive a recomposition.